Several Robolectric screen tests each handle the same chores in their own way. Some start and stop the seed back-end server in their own @BeforeClass/@AfterClass methods instead of using the shared base class. Each one measures and lays out a RecyclerView by hand before reading its rows, and each has its own helper for finding a loaded fragment or gathering row texts. The login test also checks subject rows one child at a time. I want these tests to share one setup path and one way of reading list contents, so that each test says plainly what it expects and the copied code goes away.

Right now LoginActivityTest keeps its own static BackendServer, starts it with SeedSchool.start() in @BeforeClass, and stops it in @AfterClass. Other screen tests already extend SeedSchool, so this class handles server setup differently from them. Its subject check calls waitFor until the adapter is set. It then measures the RecyclerView at 1080 pixels wide with an unspecified height and lays it out. After that it asserts an item count of 2 and reads textViewSubjectName from getChildAt(0) and getChildAt(1). That manual measure and layout is copied in StudentProfileTest, and similar child walking appears in the homework and learning-network tests.

My plan is to make LoginActivityTest extend SeedSchool so the base class owns the server lifecycle. SeedSchool probably signs the seed student in before each test through signInStudent(), but this test signs in through the login screen. So I override signInStudent() with an empty body, which leaves nobody signed in at the start. SyncServiceHelperTest gets the same treatment, because its tests sign someone in themselves. I need to check that SeedSchool's other per-test setup still makes sense when nobody is signed in.

For reading rows I use the shared Views helpers: texts(list, id) for one text view per row, rows(list) to iterate the rows, and fragmentView for a loaded fragment's view. These replace each test's own measure-and-layout step and its fragment lookup. Comparing a whole list, such as List.of("Mathematics", "Science"), is stricter and clearer than a count plus two index reads. It fails if a row is missing, an extra row appears, or the order changes, and the failure message shows the full list. The helper has to handle layout itself, since without a layout pass a RecyclerView has no child views. It should probably use a fixed size large enough that all seed rows get bound. A small unspecified-height layout could drop rows, which I need to watch for.

With these changes the now-unused imports go: View, IOException, BeforeClass, AfterClass and BackendServer. The tests keep their assertions: the home screen shows "Asha Verma" and the Mathematics and Science subjects in that order. Refused sign-ins still stay on the screen with a reason, and lost sessions still sign the user out. Running the suite checks that the shared server setup matches the old per-class start and stop.